Streams in PDFs opened for merging do not decode reliably. An ASCII85 stream that uses the "z" shorthand for a group of four zero bytes should expand each "z" into those four zeros. A FlateDecode stream whose data is damaged, for example one with a spoilt checksum, should fail cleanly with a MergerException. It must not hang or hand back wrong bytes as if nothing were wrong. Callers reading decoded content need to be able to trust the result.

The stream decoding behind PdfStream.getDecodedBytes needs a closer look in two places. First, the ASCII85 decoder and how it handles "z". The PDF rule is that "z" stands for a whole group of four zero bytes and may only appear between groups, so the decoder must not treat it as an ordinary base-85 digit or drop it. Second, the inflate path: what it does when the deflate data is truncated or corrupt. A loop that keeps calling the inflater without checking needsInput, or finished, or whether any progress was made, can spin forever. A decoder that swallows the DataFormatException would quietly return partial output. I will probably wrap any inflate failure in MergerException. That matches how other problems in merger parsing are reported, and it is better than returning the bytes inflated so far.

For the test, I build a small PDF with the existing open and pdf helpers from PdfDocumentTest. One object is an ASCII85 stream, "87cUR" followed by six "z" and the "~>" terminator, with a declared Length of 13. It should decode to "Hell" plus 24 zero bytes. This pins down both a normal group and a run of zero groups ending at the terminator.

The second object is a FlateDecode stream. It holds 4000 zero bytes deflated with java.util.zip.Deflater, with the low bit of the last byte flipped so the checksum fails right at the end. That end is the likeliest spot for a hang or a silent partial result. I assert that reading it throws MergerException. A timeout on the test catches the case where decoding never returns instead of failing.